The time-sync callback on the lyric view interface is named `syncLyric2`. The "2" is a stray suffix that makes callers wonder whether a first version exists. Rename it to `syncLyric` across the interface, its implementations and every caller, so the API reads cleanly and behaviour stays exactly the same.

The interface ISurLyricSync declares a single method, `syncLyric2(long timePass)`. BaseLyricView overrides it. The override only acts when the lyric is loaded, mLyricData is non-null, mCurrentTime is not locked and mSparseArrayCell has entries. In that case it records the time as mCurrentPlayTime and works out the new line index. The javadoc on sendAndLockCurrentTime also names `syncLyric2` as the source of the playback times it ignores while the lock is held. Nothing about the numbered name adds meaning. I rename the method in the interface and in the override rather than adding a second method beside it, because a deprecated alias would leave two entry points for the same job.

The body and the guard conditions stay untouched. Only the name changes, and the comment is updated to match. The other implementers of ISurLyricSync and every call site, probably in the playback or controller code, need a check so they call `syncLyric`. Otherwise the build breaks. A test should pin down two things. Calling `syncLyric` while the time is locked leaves mCurrentPlayTime unchanged, and calling it after the lock expires updates it.